The SRP helper code has some clutter. There are locals that only pass a fresh CustomSRPClient along, unused results from generateClientCredentials and calculateSecret, and a capitalised local, SerPublicKey. Tidy these so the code reads cleanly and is easier to maintain. The computed A and M values must not change.

Right now the three-argument encryptData overload builds a CustomSRPClient into a local and then passes that local on. Inside the client-based flow, the results of generateClientCredentials(data, salt) are stored in clientCredentials and the results of calculateSecret(SerPublicKey) in S. Neither variable is read again. Both calls matter only for what they set inside the client: x has to be in place before calculateSecret, and S has to be computed before calculateClientEvidenceMessage. So I keep both calls in the same order and drop the assignments. I rename SerPublicKey to serverPublicValue so it follows Java naming and matches clientPublicValue. I inline the client construction. The existing comments on NumberFormatException and CryptoException still apply.

In SRPModule.challengePassword the same pattern shows up. I assign the new client straight to challengeClient and pass that to generateAuthenticateInfo, so verifyEvidenceMessage still sees the same instance. A test should confirm that A and M are unchanged for fixed inputs.